Robolectric tests that open activities against the stub server leak state between test methods. After the first test, later tests build their view models on an earlier test's Application and read its preferences, so they see stale settings and can fail. Each test should start from a fresh state.

Today `StubServerRule.reset()` only copies the seed `stubs/server/store.json` over `target/server/store.json`. Robolectric gives every test its own Application. Lifecycle's `AndroidViewModelFactory`, though, caches a singleton in its static `sInstance` field, and that singleton holds the Application it was first created with. The activities use the default factory. So from the second test on, view models are built on the first test's Application and read the first test's SharedPreferences, not the ones the current test prepared.

The fix belongs in `reset()`, which each test's setup already calls. Before the store copy, I set `sInstance` to null by reflection, so the next lookup builds a factory around the current Application. Reflection is the only way in, since the field is private. Because of that, the method has to declare `throws Exception` rather than `IOException`, and that probably needs checking at the callers. The approach depends on the field keeping the name `sInstance` in the Lifecycle version in use; a rename would show up as a `NoSuchFieldException`, not as a silent miss. I also have to check that every test resets before it launches an activity. A test should pin down that the second test in a class sees its own preferences, not the first test's.